When the table limit is set to 0, no tables are loaded at all: every table file is skipped with a "Skipping table" warning. A limit of 0 should mean "no limit", the same as a negative value, so that a default or unset value of 0 does not leave schemas empty.

Right now the check in the table-loading loop skips a file whenever limitedTables is at least 0 and TABLE_COUNT has reached limitedTables. With limitedTables equal to 0, the count starts at or above 0, so the very first table and every table after it is skipped. Only a negative value disables the limit. That is surprising, because 0 is the natural "not configured" value. Where limitedTables comes from and what its default is probably needs a look, but making the guard itself treat 0 as unlimited covers every source at once. The fix is to require limitedTables to be strictly positive before the limit applies, and to update the comment so it says a limit of 0 or less means no limit.

Positive limits still work as before. With a limit of 100 and 100 tables already loaded in any schema, every remaining file is skipped. Since TABLE_COUNT is shared across schemas, that global behaviour stays the same. Tests should check three cases. A limit of 0 loads all tables. A negative limit also loads all tables. A positive limit N stops after N tables and logs the skip warning for the rest.